The search results adapter uses meaningless local names: the search task's parameter is `arg0`, and the row widget is called `b` both where it is built and where it gets its alternating background. The next person changing the search list has to work out what these hold. They should get descriptive names. Search results, row backgrounds and list behaviour must stay exactly as they are.

Today the background task in `doInBackground` takes a varargs parameter `arg0` and passes its first element to `Mp3Service.search`. The result loop builds each `SearchWidget` into a local `b`. `getView` also pulls a prebuilt widget into `b` and sets background `title2` for even positions and `title1` for odd ones. None of this is wrong, but the names hide the fact that the varargs holds the search names and that `b` is a list row. I'll rename `arg0` to `names` and both `b` locals to `row`. Every use stays inside its own method, so nothing outside the adapter changes. Behaviour is unchanged: the same first-element lookup, the same null check on the `SoList`, the same parity-based background.

I'm keeping this a pure rename. I'm not restructuring `getView` to recycle `convertView` or reworking the task, because that would change behaviour and mix concerns. The same tidy-up fits the uppercase `WorkItemId` field in `PageableAdapter`, which becomes `workItemId` with `this.` in the setter because the parameter shadows it. No new test is needed. Existing behaviour checks, such as the alternating backgrounds in `getView`, should pass untouched.